When the profile screen is opened with a section in its arguments, that section is applied every time the view is rebuilt. Coming back from a page the section opened resets the screen to the argument's section, losing what the user chose. The section should be applied only once, on the fragment's first view.

Right now onBindingReady reads the section from getArguments() whenever savedInstanceState is null. The assumption is that a null bundle means first creation, and that after a restore the view model keeps its section and helpOrFaq stays false. That assumption fails for back-stack pops. When the user navigates from this fragment to a page that the section opened and then returns, the fragment instance survives but its view is rebuilt with no saved state. The arguments get reapplied, overriding the section the view model already holds.

I can't tell a pop from a first view using the bundle, so I'll track it on the fragment instance with a public boolean sectionApplied. It is set the first time the arguments are applied and checked together with savedInstanceState == null. The flag lives on the instance, so it survives view recreation. On a true process restore the instance is new but savedInstanceState is non-null, which keeps the existing restore path. Storing the flag in the view model would also work, but the fragment field matches the neighbouring injected-style fields. A test should show a first view applying the argument's section, and that a rebuilt view after popping back keeps the view model's section and leaves helpOrFaq false.